In the clients list, the connection/roaming history (CRH) list can show the wrong results when a new search or query is started before the previous request has come back. A slow response for an older search term or device can arrive after the newer one and overwrite or mix into the list. Only the most recently requested query's page should ever be shown.

Right now fetchCrhList calls dataManager.getCRHListData and adds the subscription to compositeDisposable. Nothing cancels an earlier CRH request when a new one starts. Every response is handed to the handler with a crhListener built from its own pageNo, strMAC and strSearchTxt. So a stale response from an earlier search still gets processed and rendered if it arrives last. compositeDisposable only clears everything at teardown, so on its own it does not drop one superseded call.

I will keep a reference to the last CRH subscription in a nullable Disposable field. I dispose it at the top of fetchCrhList before subscribing again, and store the new subscription via also so it stays in compositeDisposable for lifecycle cleanup. Disposing an already finished request does nothing, and the first call sees null. One thing to check: pagination also goes through this path, so requesting the next page while the previous page is still in flight will cancel it. That is probably fine because a new page supersedes the old one, but it is worth confirming. A test should fire two fetches with a delayed first response and confirm that only the second reaches the listener.